Wherever a chapter purchase or unlock succeeds, the code reports it to the user task system with the bare number 89. This covers single chapters, whole-comic purchases, pack buys and download selections. The number appears across many files, and only comments such as "Task 89 is reported with…" explain it. A reader can't tell what it means, and a typo at any call site would silently report the wrong task. These reports should use a single shared, readable name for "unlock comic chapter" wherever they happen. The values sent and the conditions for sending them should stay exactly as they are.

Right now every chapter-purchase success path calls UserTaskNewHelper.getInstance().executeTask(89, …) or executeLimitTargetTask(89, …, 1). In this helper that happens in three places: the normal buy result, the path that posts BUY_CHAPTER_SUCCESS as opposed to the timing variant, and the share-to-unlock success. In each, the key is comic_id + "_" + chapter_topic_id, guarded by a non-empty comic id and a non-null popItemBean. The same literal 89 shows up in the detail download helper (including the "_allchapter" whole-comic key), the read activities, DownSelectPop, and both pack-buy screens, where the payload is a JSON array of ids plus a count.

The magic number is the real problem. Its meaning lives only in scattered comments, and nothing ties the call sites to the task id the server expects. My plan is a named constant, UNLOCK_COMIC_CHAPTER, in a TaskTriggerType holder in the ui.task package, next to UserTaskNewHelper. Each call site imports it and passes it in place of 89. I could add a dedicated method such as executeUnlockChapterTask on the helper, but that would mean separate overloads for the single-key, JSON-with-count and limit-target forms. A constant keeps every existing helper signature and every argument untouched. I'm also choosing plain int constants over an enum, so executeTask's int parameter doesn't change and other task ids can be moved over later the same way.

The constant has to equal 89 exactly, or reports would go to another task with no error shown. I'm keeping the key formats, null/empty guards and the limit value 1 in ReadDialogActivity as they are. The stale "Task 89" comments can stay, because the value is still 89, though referring to the name would read better. I also need to grep the rest of the project for other executeTask(89 or executeLimitTargetTask(89 calls, so the literal doesn't linger anywhere, and check that no other file already defines a conflicting TaskTriggerType.

There's no behaviour change, so the useful test is a small unit test asserting TaskTriggerType.UNLOCK_COMIC_CHAPTER == 89. If UserTaskNewHelper can be faked, a test could also check that a successful single-chapter buy calls executeTask with 89 and the "comicId_chapterId" key.